The level-4 opening test checks that the game board is 5 rows by 6 columns, but nothing ties those numbers to what the level file actually declares. A swap of the row and column accessors could slip past while the test still passes. The test should confirm the board matches the level file's own row and column values.

The test `levelOpensAsItsFileSays` launches level 4 and asserts that `game.ROWS` is 5 and `game.COLUMNS` is 6. It then walks the board over that shape. Those constants are only my reading of the level. If the file and the numbers drift apart, the test would be checking an assumption and not the file. This matters now because `getLevelRow` and `getLevelColumn` in the activity return `levelRow` and `levelColumn`, and a swap of those needs catching. A non-square level like this one is exactly where the mix-up shows.

I want the test to read `level/levels4.odx` from the activity's assets and check that it carries ` r="5"` and ` c="6"`. A substring check is cheap and avoids pulling in an XML parser for one test. The catch is that the match is loose, and an r or c attribute on some other element could match by accident. Opening the asset can throw, so the test method has to declare `throws Exception`.